Every logon to the gateway should start clean, but today it does not. Before any logon path runs, the logon host's gateway session cookie (NSC_AAAC) is registered in the shared token cache, so an old session cookie from an earlier logon can carry into the new attempt. The logon host's old NSC_AAAC cookie should be dropped before logon begins. The gateway's logon and logoff entry points should also use the same session-result and cookie-store types as the legacy and forms authenticators they call.

Right now `logOn` calls `setCookie("NSC_AAAC", logonUrl.getHost())` on the token cache before running `authParams.onComplete()` and the logon paths, and the comment describes this as registering the cookie for the logon host. That is the wrong intent for a fresh logon. Any NSC_AAAC value still present for that host probably belongs to an earlier session, and sending it along could tie the new attempt to a dead or foreign session. What I want is to remove only that named cookie for the logon host. Clearing every cookie for the host would be broader than the problem. `removeCookiesNotForDomain` is already what `LegacyGatewayAuth.initCookies` and `AgFormsAuth`'s logoff use, but it prunes by domain and is not a single-name removal. So I'll call `removeNamedCookie("NSC_AAAC", host)` and update the comments to match.

The signatures also lag behind the rest of the auth code. `LegacyGatewayAuth.authenticate` and `AgFormsAuth`'s authenticate both produce a `GatewaySessionInfo`, and the token cache is now a `FancyCookieStore` (in `HttpClientCache` and `InternalRequestParams.getTokenCache`). So `logOn` and `legacyLogin` should return `GatewaySessionInfo` instead of `LogonResult`, and `logOff` should take a `FancyCookieStore`. The returns inside `legacyLogin` and every caller of `logOn` that reads the result still need a look to make sure they compile against the new type.

Edge cases: if no NSC_AAAC cookie exists for the host, the removal has to be a quiet no-op. Cookies with the same name on other hosts, and other cookies on the logon host, should stay. A test should seed the cache with a stale NSC_AAAC for the logon host, plus one for another host and an unrelated cookie on the logon host. After `logOn` starts, only the stale one should be gone.